The HTTP handler builds its card-session request URLs by wrapping an existing string value in a redundant string template when appending path segments. This is lint noise across a wider cleanup of redundant code. The request URLs and behaviour must stay exactly as they are.

In HttpHandler, both the card-session request and the card-session verify request append their segments with appendPathSegments, passing the path as "$path" followed by the literal segments. The template only turns path into a string. If path is already a String, which is probably the case since it compiles as a plain argument elsewhere and the sibling cleanups suggest it, the wrapper is a no-op that linters flag. I want to pass path directly at both call sites and keep every other part of each request the same, including the credentials branch.

One thing still needs a look: if path were nullable, "$path" would produce the text "null" rather than fail, so dropping the template would change typing or behaviour. I'll confirm its declared type first. Other files get similar redundant-code cleanups as well. A test should check that both requests still go to base URL, then path, then card-session, with verify appended for the second.